Tapping the action button in the terminate-contract dialog does not run the terminate flow properly, and the dialog subscribes to state through an unclear helper. Tapping the button should start the terminate request through the view model's store, and the dialog should observe state and contract side effects in a clear way tied to the view lifecycle. Users need termination to reliably reach the active state.

Right now the button click passes a TerminateActionCoroutine object built from the view model to collectLatestIn. The state subscription goes through a helper called g, imported from androidx.compose.ui.platform. That import is unclear and does not fit what the call does. The terminate logic itself lives as a suspend extension, terminateAction, on the store scope. That extension is being retyped to StoreScope<TerminateContractState, ContractState>, and it posts ContractState.Active as a side effect. So the dialog should pass a lambda that calls terminateAction(viewModel) and no longer build a separate coroutine object. That keeps a single code path for the action.

For observation I use orbit's observe with viewLifecycleOwner, handleState and handleContractState, which are the same arguments as before. Collection then stays bound to the view lifecycle and does not leak past onDestroyView. Failures inside terminateAction are caught by runCatching and logged, so only a successful call emits Active. A test should check that a successful terminate delivers ContractState.Active to handleContractState, and that a throwing service call emits nothing.